The video list screen's code is hard to follow because of misleading names. The callback parameters are called `ss` and `status`, yet `status` holds the JSON body and not a status. The list item parameter in the row binding is just `s`. The method that deletes a video is named as if it deletes a picture. The upload path also copies `path` into a local variable for no reason. I want these names to say what the values are, so the next person who touches delete, upload or add does not misread the data flow. Runtime behaviour must not change at all.

This screen makes four network calls through `AbsPostJsonStringCb`: the list index request, the delete request, the video upload and the video add. Each one overrides `onSuccess` with two string parameters. Their names are inconsistent and misleading. The index callback uses `(status, json)`. The delete, upload and add callbacks use `(ss, status)`, and the upload and add callbacks parse `status` with `JsonUtils.parseByGson`. A reader sees a "status" string treated as a JSON document. The delete callback parses the first argument `ss`. So the pair carries two strings with different roles, and neither name describes either role.

I will give every override the same pair, `result` and `json`, so the two slots read the same everywhere. The important constraint is that each callback keeps parsing the same positional argument it parses today. `deletePic` parses the first one, so after the rename it parses `result`. The upload and add callbacks parse the second one, so they parse `json`, and their `TextUtils.isEmpty` guards check the same second argument as before. It is odd that delete uses the first slot while upload and add use the second. I should probably look at what `AbsPostJsonStringCb` actually passes in each slot. Either way, that is a separate question, and a rename must not quietly swap which argument gets parsed.

In `fillView` the `DataDTO2` parameter is called `s`. It is used for the "temp" placeholder checks, the close button's visibility and click handler, the Glide image load and the audit badge branches. Renaming it to `item` touches every one of those reads but none of the conditions. The comparisons against "temp", "1", "2" and "3" stay exactly as written. The fallthrough where an unknown audit value leaves both badges untouched also stays. The close button's click handler captures the parameter in an anonymous class. That works today only because the parameter is effectively final, and a rename does not change that.

`deletePic` sends a single id under "ids" to `apiUservideoVideodel` and reloads page 1 on code 1. Everything about it concerns videos, so I will rename it `deleteVideo` and update its only call site, the close button handler. It is private, so no other file can refer to it. I should still search the class for any other reference before renaming.

In the upload loop, `String filePath = path;` only aliases `path` for the `File` constructor. I can pass `path` directly. The anonymous callback never reads `filePath`, so removing the alias does not affect what the closure captures. The loading dialog calls around it stay as they are.

No logic should change, so the check is about equivalence. For delete, a response with code 1 should still trigger `request(1)` and any other code should still toast the message. For upload, a non-empty second argument should still be parsed as `UploadPicBean`, and a non-1 code should still toast `getMsg()`. For add, the `ActionResponse` handling with the `isEnd` branch should behave as before. For binding, a "temp" row should still show the add layout and hide the play button and pic layout, and each audit value should still set the badges the same way. A build, plus a manual pass over listing, uploading, adding and deleting a video, should confirm nothing moved.